On the settings home reached from the Account tab, tapping the personal-details row or the cloud-integration row does not open its page inside the settings container the way the security, advanced and format rows do. Both rows should open their page in place of the list, and Back should return to the list. Users currently cannot reach these two settings pages from there.

SettingsMainFragment.pageFor maps a PlanKey to the page that replaces the list in the settings container. Today it handles SECURITY, ADVANCED_FEATURES and DEFAULT_FORMAT, and the rest of the when probably returns null. So a PERSONAL_DETAILS or CLOUD_INTEGRATION click has no page to show. I'll add both keys to pageFor, returning a PersonalDetailsFragment and a CloudIntegrationFragment. I won't special-case them in onItemClick, so they go through the same replace-and-back-stack path as the existing rows. I still need to check how onItemClick treats the item type: PERSONAL_DETAILS_ITEM versus SUB_SETTINGS_ITEM might branch differently before pageFor is reached.

In SettingsScreensInjectionTest, once the settings fragment's injected fields are confirmed, the test should call onItemClick with each type and key pair and idle the main looper. It should then check that the child fragment manager holds the expected page in R.id.fl_settings_container, and pop the back stack. Popping after each page shows Back closes it and keeps the second click from stacking on the first. The test needs imports for PlanKey and SettingsItemType.